The contact-row handling in AndroidUtils dispatches on the mimetype by switching on its hash code. Each case is labelled with a bare integer, and each case body then calls equals against the real string. That makes the code hard to read and hard to review. It also makes it easy to break: anyone adding or editing a mimetype has to work out the right hash by hand. I'd like the dispatch to read directly in terms of the mimetype strings. The behaviour must stay exactly as it is, including the field gating and the shared handling for name and nickname rows.

Right now the method normalises a null mimetype to an empty string and then switches on mimeType.hashCode(). The cases are integer literals such as -1569536764 and 684173810. Inside each case the code checks mimeType.equals against the expected string, usually combined with a fields.contains check, and returns if either fails. The comment explains the idea: the hash picks the case, equals confirms it, and a string that only shares a hash falls out with no effect. Name and nickname rows break out to the shared name handling further down. Every other branch returns, and default returns too.

This works, but the numbers say nothing about which mimetype they belong to. A reader has to trust that each literal is the hash of the string checked just below it. Adding a new mimetype means computing a hash by hand and keeping the literal and the string in step. Java has allowed switching on String since Java 7, and that switch does the same hash-then-equals dispatch internally. So the hand-written form buys nothing, and I can write the cases as the mimetype strings themselves.

Once the labels are strings, each equals check inside a case is redundant, because the case is only reached on an exact match. What remains in the data cases is the field gate: for example `if (!fields.contains("email")) return;`. Those gates have to stay as they are, so a row is still skipped when its field wasn't requested. Note that the name and nickname cases had no fields check, only the equals check. With that gone they reduce to a case label followed by break. I'll drop their braces, since they hold no code.

The other option would be to keep the integer switch and just add comments naming each string, or to swap the switch for a map of handlers. Comments still leave the numbers to go stale. A map would mean pulling every case body out into its own lambda or method, which is a much bigger change, and it would disturb the shared name handling that relies on break. A String switch keeps the control flow identical, so I'll go with that.

Edge cases. The null-to-empty normalisation before the switch still matters, because switching on a null String throws a NullPointerException rather than reaching default. It has to stay in place. The empty string and any mimetype not listed reach default, which returns. Before, a string that collided with one of the hashes entered a case and failed the equals check, so it returned. Now it goes to default and returns. The result is the same. I'll reword the comment, because it currently describes the hash mechanism; it only needs to say that name and nickname break out and everything else returns. Nothing else in the file depends on the numeric labels, and the case bodies stay untouched.

For tests, I'd feed one row of each listed mimetype with its field enabled, and check that the matching collection or the photo gets filled. The same rows with the field not requested should add nothing. Name and nickname rows should reach the shared name handling. An unknown mimetype and a null mimetype should both return without touching the data and without throwing. That pins down that the refactor changes no behaviour.